In AndroidTimeFormatter, getDateTimeWithSpecificFormat declares a separator variable and assigns it on a later line. It also builds its result into a temporary before returning it. This clutters a small method. Tidy it so it reads directly, with exactly the same output as before.

Right now the method declares separatorToUse as final and gives it a value on a later line: a single space when separator is null, otherwise the caller's separator. It then concatenates the date formatted with dateTimeFormatter, the separator and getTimeWithSpecifiedFormat's output into a local result and returns that. Neither the split declaration nor the temporary adds anything. The same kind of cleanup is going on elsewhere, for example getStartOfDay in TimeFormatter and FeedbackManager's survey lookup. So I'll declare and initialise separatorToUse in one statement and return the concatenation directly.

I keep the null-to-space fallback and its comment exactly as they are, because callers probably depend on the "<medium date> 2:30 pm" shape. An empty-string separator still passes through unchanged. Nothing else needs to change, since the signature stays the same. A test should check that a null separator gives a single space between the date and time parts and that a custom separator is used verbatim.